The special series player screen calls the shared reporting, ad-monitor, global-data and activity-database helpers by names that no longer match what those helpers offer, so the screen is out of step with the rest of the app. The anchor player screens and other callers are being brought onto one consistent set of helper names. This screen should follow the same names. It must keep its current behaviour: the same page report, trigger window, feed-ad view monitoring, floating-activity lookups, timing configuration and list-page fallback. Nothing should change for viewers.

The series player screen reaches into four shared helpers. It reports its page with ReportUtil.reportWasuPage("funorange-specialseriespage"). On a failed playback it asks GlobalDataManager.getTriggerWindowData for the trigger window, passing PlaybackState.retryCount. When a media item's action template is "feed_ad" and it has monitor views, it hands them to AdFormat.reportMonitorViews. It also calls ActiviesDBManager several times: queryByMediaId and queryActivities for floating and fixed-point activities, and getFloatTiming, getFloatInterval, getPopLimit and getVToMFloatTimes in initActivityConf. When hideFloat is set, it falls back to GlobalDataManager.getListPageActivities.

These are older names. The other player screens are being moved onto a common set. OldAnchorPlayerActivity and AnchorPlayerActivity both report their page through reportOperatorPage. OldAnchorPlayerActivity sends feed-ad views through AdFormat.reportViewMonitors. If this screen keeps its own names, it either stops building against the helpers or keeps a parallel API alive just for itself. So I am renaming every call site here to the current names rather than adding aliases in the helpers. Aliases would leave two names for each operation, which is exactly the drift the neighbouring screens are removing.

Each rename has to map to the operation with the same meaning, not just a similar name. Most pairs are clear: page report, trigger data by retry count, view-monitor reporting, list-page actions, float timing and float interval. Four need a closer check.

popLimit now comes from getActiviesDailyFloatTimes. That is probably the per-day pop count it always was, but I want to confirm it really is a daily cap. vplayToMFloat now comes from getVPlayFloatTiming, and "timing" reads differently from the old "times". I need to check that the helper returns the same quantity and unit; otherwise the float would appear at a different moment. The single-media lookup becomes queryVPlayData(mediaId.trim()). The three-key lookup by media, anchor and channel becomes queryAllMediaItems. I should look at both queries to confirm they return the same ActivityDataWrapper lists, because ActivityUtils.filterFixedActivity and the fixed-point filtering downstream depend on their contents.

The surrounding logic stays exactly as it is. The early return before the media lookup, the mediaId trim, the null and length checks on the monitor views, the null check on pageList and the log lines are all unchanged. The page key string is unchanged too, so reporting dashboards keep receiving the same identifier. The only risk is a helper with a slightly different contract. For example, a query that treats an empty anchor or channel id differently, or a getter that returns seconds where the old one returned a count.

Other callers of the old names elsewhere also have to move. Some are visible in the neighbouring screens: bindMonitorViews, reportPageVisit, reportPage, reportItemShow and the old HttpUrl helpers. The remaining ones should be found with a project-wide search, so that nothing still calls a name the helpers no longer provide.

A test should pin down four behaviours. Opening the screen sends a page report with "funorange-specialseriespage". A playback failure asks for trigger data with the current retry count. A "feed_ad" item with a non-empty view array reports its views, and one with an empty or missing array does not. Finally, initActivityConf fills floatTiming, floatInterval, popLimit and vplayToMFloat with the same values the configuration held before, and the hideFloat path still shows list-page actions when they exist.